The Hilt base class for MainActivity, and its siblings for the other activities, refers to its dependency-injection types through short, unclear names such as I5.b, L5.b, j_2 and H5.c.a, and calls methods like d() and b(). Nobody reading or maintaining these classes can tell what they are. They should refer to the real Hilt types and method names instead: the activity component manager, the generated-component interface, the saved-state handle holder and the default view-model factory helper. Behaviour must not change: lazy manager creation, view-model factory wiring and the onCreate set-up stay the same.

Right now Hilt_MainActivity implements L5.b and keeps a volatile I5.b componentManager, built lazily with a volatile read plus a second check under componentManagerLock. It overrides d() by delegating to the manager, and wraps the super factory with H5.c.a in getDefaultViewModelProviderFactory. In onCreate it fills a j_2 viewModelComponent from componentManager().b(), but only when the application is an L5.b. The logic is sound. The trouble is the vocabulary: from its shape and use, L5.b is the generated-component contract, I5.b the activity component manager, j_2 the saved-state handle holder and H5.c.a the activity factory helper. Nothing in the names says so.

I'm going to replace each unclear name with the matching Hilt type: ActivityComponentManager, GeneratedComponentManager<Object>, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The method names follow: generatedComponent() in place of d(), and getSavedStateHandleHolder() in place of b(). I'm keeping the field names, the lock and the double-checked creation exactly as they are. Renaming fields or reworking the lazy initialisation would widen the change for no gain, because subclasses and onDestroy probably still read viewModelComponent directly. The comments that mention L5.b should name the real interface too, so they stay accurate.

There are a few things I still need to look at. The holder is still used through a() and a field named a. Those member names stay the same here, so I have to confirm they exist on the Hilt SavedStateHandleHolder this project depends on. I also need to make sure that `instanceof` against a parameterized interface compiles under the project's Java level. The null guard in onDestroy has to keep working when the application isn't a component manager.

The same substitution has to happen in every Hilt_ activity base class: WordsCourseTypeSelect, DailyLessonOverview, Splash and any others. One of them names its field generatedComponentManager and another savedStateHandleHolder, so I'll keep each class's own field names. A test should pin down three things: the activity injects and builds its view-model factory under a Hilt test application, the same manager instance comes back across calls, and the holder stays null under a plain Application without crashing in onDestroy.